The coroutine that passes the main activity's current intent to handleIntent relies on an internal helper from the Google measurement library, and on a project-local function interface, to rethrow a failed resume value. It should depend only on the standard Kotlin runtime. Then a change to that unrelated analytics dependency cannot break intent handling.

Today invokeSuspend in HandleIntentCoroutine calls D1_2.w(obj) before calling activity.handleIntent(activity.getIntent()) and returning Unit.INSTANCE. Judging by the comments in sibling lambdas, that call rethrows a failed resume value. But D1_2 lives in com.google.android.gms.internal.measurement, an internal package of an analytics library. The function type also comes from functions.ComposableContent rather than Kotlin's own Function2. I am switching to kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2, which is the Kotlin runtime's own contract for this. Many other suspend lambdas need the same swap, so I am doing them together. I would not write a local rethrow helper, because that only moves the coupling somewhere else.

The class declaration still names ComposableContent in its implements clause, so that and its invoke signature need a look so they line up with Function2. The unused coroutineSingletons local can stay. A test should pin down two cases. When given a failure result, invokeSuspend throws and handleIntent never runs. When given a normal value, handleIntent is called once with getIntent() and the method returns Unit.INSTANCE.